When a switchContent request names a content format that the SDK does not support, and the debug test app is not detected, the request is rejected locally. Today that rejection is routed through the same content-switched callback that handles real responses from the core wrapper. The rejection should stay purely local and still notify the caller with the "does not support the ContentFormat" warning. It should not depend on dequeue bookkeeping or other side effects that belong to the core's switch flow.

Right now switchContent first adds the content item to switchContentItemQueue. Then, if the format is unsupported and this is not the debug test app, it calls cbQuasaRioWrapperContentSwitched.cbResponse with a RequestCancelled warning and relies on that callback to pop index 0 and raise the event. The existing comment says this is the reason the add comes before the support check. That coupling is fragile. The callback always removes index 0, so if an earlier switch is still pending in the queue, the rejection probably pops that older item instead of the one just added. The pending switch's later callback then removes the wrong entry. The callback may also do other work that only makes sense for a switch that actually reached the core.

I'll do the support check first and return early without touching the queue. The caller is notified directly through clearVRPlayer.triggerClearVREvent with the same ClearVRAsyncRequestResponse and _userData, which still carries the request. The add then moves after the check, so every queued item is paired with exactly one real core callback. I still need to confirm that triggerClearVREvent delivers the response to the request in the same way the callback path did. A test should cover these cases:
- An unsupported-format request while another switch is queued gets the warning, and the queue length and head stay unchanged.
- The debug-app override path still queues the item and calls the core.